The class that holds one entry of a scrolling table is named Style, and the fields of the table and text-input widgets have names that do not match their meaning. The ExtrasTest ranking test casts cells by that name. The aim is names that say what each thing is, so the table code and its tests read plainly.

The ranking test in ExtrasTest builds a board and then checks the label of each cell in the screen's table. It casts each entry of cells[column] to Style. That class is really a table cell: a label, an enabled flag and a ComponentStyle. ScrollList.addItem creates one per entry, and loadCell reads it back. The name Style clashes with the ComponentStyle it holds and with the widget's own style field, so anyone reading the test has to guess what a cell is. I am renaming the class to TableCell. Then every cast in tests that reach into ScrollList cells must follow, both here and in OnlineTest's table-list checks.

The test's logic stays the same. It still expects "NAME" and "SCORE" headers at index 0, and names longer than 10 characters are cut to 10 plus "...". Scores sit in column 1, the count is one more than the number of rows, and one scroll key moves scrollPos to 1. Only the type in the casts changes. Other code that casts to Style probably needs a look too.